The main game class is cluttered with noise that makes it harder to read and maintain. Some local variables exist only to hold a static field for a single increment. There is a redundant `toString()` on a value that is already a String. A switch adds `0 +` to its selector for no reason. A magic number stands in for a player state. One parameter is copied into a local under another name. The game's behaviour must stay exactly the same: debug stage selection, menu handling, player movement and wrapping, stage lane progression, label drawing and sound effect restarts.

Reading through FantasyZone, several spots use temporaries or verbose forms that add nothing. In the debug setup, `getAppProperty("Stage").toString()` is stored in a local `stage` and then parsed. `getAppProperty` already returns a String, so the call and the local can go, and the parse can take the property directly. The `try`/`catch (Exception e)` around it stays. It still sets `startStage` to 0 if the property is missing or malformed. That includes the null case, where `parseInt` throws instead of `toString()` throwing.

The player-update code fetches `FantasyZone.player` into locals named `player`, `ship` and `current`, just to do `moveCount += 2`, `tick += 2` and the `rawX` wrap. Since `player` is a static field that nothing reassigns in between, writing `FantasyZone.player.moveCount += 2` and so on is equivalent. The same goes for `++stageData.lane` through a local copy of `FantasyZone.stageData`. For the wrap, I keep the expression exactly: `(rawX + intToFixed(8) - posX) % loopLength`, with `posX` recomputed afterwards. The check stays `posX < intToFixed(8)`.

In `drawLabelStepY`, `drawY` is just a final copy of `y`, so the `drawRegion` call can use `y` directly. `drawX` is different. It is derived as `x * 3 >> 2` and mutated by 7 per glyph, so it has to stay a local. The `switch (0 + FantasyZone.menuIndex)` is an int switch either way, so dropping `0 +` changes nothing, and the case labels and their fall-through stay as they are.

The sound-effect restart compares `getState()` against 400. In MMAPI, `Player.STARTED` is the constant for that value, so naming it documents the intent of stopping a player that is currently running before resetting its loop count. I need to make sure `Player` is imported as `javax.microedition.media.Player` in this file, and that no other class named `Player` shadows it. If it isn't imported, the import has to be added. I considered leaving the literal in place with a comment, but the named constant is the standard form and costs nothing at runtime because it is a compile-time constant.

Enemy gets the same kind of tidying: a needless cast on `pool[i].type`, a duplicated `animTimer = 0`, and an `init` parameter renamed to `action` instead of being copied. None of this should change behaviour, so testing is about equivalence. Check that the Debug/Stage properties still select the start stage and fall back to 0 on bad input. Check that the player dash animation and the left-edge wrap behave the same over a loop, that lane advance after subTick 64 is unchanged, that label text renders at the same y, and that replaying a playing sound effect still stops and restarts it.